The motion container binding declares its two included layouts with types that do not match what actually gets passed in: the toolbar include and the banner include. As a result the main layout binding cannot hand over its includes. The fields should carry the real include binding types so the layout compiles and binds.

Today MotionContainerBinding types fragmentContainer as FragmentBinding and headerView as TitleBinding, in both the fields and the constructor. MainLayoutBinding's include table maps widget_toolbar to slot 2 and layout_banner_view to slot 3. It passes bindings[3] as headerView and bindings[2] as fragmentContainer. So fragmentContainer really holds the toolbar binding, ToolbarBinding, and headerView holds the banner, ProgressCardBinding2. I retype the base class to those types rather than bending the subclass casts to TitleBinding or FragmentBinding, which are not the layouts that get included.

The parameter order stays as it is: headerView, motionLayout, fragmentContainerView, fragmentContainer. fragmentContainerView is still accepted and not stored. The subclass casts in its constructor and in onFieldChange need to follow the new types. Any other subclasses probably need a look too. A test should inflate the layout and check that headerView is the banner binding, fragmentContainer is the toolbar binding, and both bind in a pass.